Presenters across the app reach their model and view through Hungarian-style `mModel` and `mView` names. That clashes with the Kotlin naming used elsewhere, and it makes presenter code noisier than it needs to be. We want every presenter, `WelcomePresenter` included, to refer to its model and view simply as `model` and `view`. The goal is consistent, idiomatic code that is easier to read and review. Behaviour must not change at all: the same requests go out, and the same view callbacks fire under the same conditions, including the null-model, null-view and null-data cases.

Right now each method in `WelcomePresenter` calls `mModel?` and then passes `mView` into `subscribeResult` or `subscribePlain`. Inside the success, exception and error blocks it calls `mView?`. `inApp` has an empty success block, so its Boolean result never reaches the view. `getChannelVersionInfo`, `firstLogin` and `getBaseConfig` only call the view from their success blocks when `it.data` is non-null. `firstLogin` maps only `errorBlock` to `firstLoginFailed`. `getBaseConfig` reports failure through `onBaseConfigError(index)` from `exceptionBlock`. `getConfig` uses `subscribePlain<ConfigBean>` and hands `it` straight to `onConfigSuccess`.

The need is purely about naming. The accessors probably get renamed in `BasePresenter` to `model` and `view`, so every subclass has to follow or it stops compiling. That rules out doing one presenter at a time. The other presenters (VideoPreview, Setting, Service, SendGift, SelectPayment, ForgetPWDEmail, IncomeDetail, Home) move in the same step, and further files probably do too. I'll still need to check `BasePresenter` itself and any other `mModel` or `mView` users.

I'm deliberately keeping this a mechanical rename and not restructuring the callbacks. The odd spots stay as they are: the empty `inApp` block, and `firstLogin` having no exceptionBlock. A rename is reviewable only if it changes nothing else. One naming risk stands out. In `SelectPaymentPresenter` a local `val model = PreparIAPModel()` now shadows the inherited `model`. That is fine, because that method deliberately uses its own instance, but the comment there should stop saying `mModel`. Likewise, `it.data?.let { t -> ... }` lambdas elsewhere get a clearer `data` parameter. Comments mentioning `mModel` in other presenters need updating so they don't point at a name that no longer exists.

For tests, I'd pin down that behaviour is unchanged. With a mocked model and view, `firstLogin` success with data calls `firstLoginSuccess`, and with null data calls nothing. Its errorBlock calls `firstLoginFailed`. `getBaseConfig` calls `onBaseConfigError` with the same index when an exception occurs. A null model sends nothing and triggers no view callback. Beyond that, a successful compile across all presenters is the main check.